ReceiveAwardItemAdapter keeps a public `self` field that points back at the adapter, only so the anonymous success callback in requestAward can notify it. The indirection adds clutter and exposes a mutable public field. The callback should notify the adapter directly, with the claim behaviour unchanged.

Right now the constructor sets `self = this`, and the success listener inside requestAward calls `self.notifyItemChanged(position, item)` once the item's status is set to 1. The field is public and non-final, so other code could overwrite it, and it repeats what `this` already is. An anonymous inner class can call the outer adapter's methods without qualification, because the listener doesn't define its own `notifyItemChanged`. So a bare `notifyItemChanged(position, item)` resolves to the adapter, and both the field and its constructor assignment can go. This is the same cleanup other classes are getting, where static helpers taking an instance, such as `updateDatesOf` and `onPayCallback`, give way to direct calls like `updateDates` and `launchSuccessPage`.

Before deleting the field I still need to search the project for anything else that reads `self` on the adapter. Behaviour should stay the same: the item gets status 1, the partial rebind uses the item as its payload, and the "TAKE_FREE_TIME_SUCCESS" broadcast is still sent. A test should check that a successful claim triggers notifyItemChanged at the correct position and sends that broadcast.